Opening a folder from the launcher, for example a game or mods directory that has not been created yet, fails because the system file manager is handed a path that does not exist. The folder should open reliably and be created when it is missing.

Right now `FXUtils.openFolder` turns the path into an absolute string and passes it to `open(..., false)`. If nothing exists at that path yet, which is likely for a fresh instance or an unused subfolder, the file manager has nothing to show. The user clicks the button and gets no result or an error. The fix belongs in `openFolder` itself rather than in each caller, so every "open folder" action benefits at once.

I'll call `Files.createDirectories(folder)` before opening. It does nothing when the directory already exists and creates missing parents along the way. If it throws `IOException` (no permission, or a plain file sitting at that path), I log a warning through `Logger.LOG` and still try `open`, so the behaviour is never worse than today. A test should check that a missing nested path exists as a directory after the call, and that an existing folder is left unchanged.